Test comments in the settings tests begin with "job 13:" and "job 12:" prefixes, which point to an internal numbering that readers of the test code cannot look up. The comments should simply describe what each test checks, so they stay meaningful without outside context.

In SettingsTest, the personalInfo and aboutAndLogOut tests each open with a comment that describes the behaviour under test, but each comment starts with a job number. The numbers are meaningless to anyone reading the tests and can drift out of date. The descriptions after the prefix are accurate as they stand: one says the test shows the stored user and edits full name, phone and password on the server and locally; the other says about opens the about screen and log out opens the login screen. So I only drop the prefixes and keep the wording.

Only this file changes, though test comments in other files probably carry the same kind of prefix. Those need a look so the cleanup is consistent. Test logic, assertions and behaviour stay exactly as they are, so nothing new needs pinning down. Running the suite only confirms it still compiles and passes.